In wasless mode, running a script with no arguments, or with ordered arguments, never runs the script: Jython starts with nothing to run and waits at its prompt, so the build hangs. The prescript should run first, then the script, with ordered values placed after the script's path.

Right now the wasless argument list ends at org.python.util.jython. With named arguments, an inline command built in the buffer runs the script, so that path works. In ordered mode the buffer is cleared and the values go out as bare positional arguments. With no arguments at all there is no inline command either. In both of those cases Jython is handed no file, so it drops into interactive mode and blocks.

The fix is to append getCurrentScript() right after the Jython class whenever useOrderedArgs is set or scriptArgs is empty. I keep the inline command for the named case so that behaviour stays as it is. The ordered values then have to land after the script path so that they show up as sys.argv entries. I still need to check where they are appended relative to this step. I will also update the ordered-mode comment. For tests: the EXAMPLE "prescript" target with no args needs a timeout, so a hang fails instead of stalling, and it must show "prepare.py ran" before hello.py's argv. The TESTS "orderedPrescript" target must show argv as the hello.py path followed by 'x+y', '2', printed before "prepare.py ran".